The system class has compiler and IDE warnings and some hard-to-read code in a few spots. Results of XPath node selection are cast to `List` even though the call already returns one. Values taken from the file's connections map are cast to `WFREFile` in several places. The method that builds a database connection uses a local named `_db`, which is easy to confuse with the `db` field it falls back on. I want these spots cleaned up with no change in behaviour, so the code is easier to read and the warning list is shorter.

In three places, the XML is parsed with `Functions.parseXML` and an `XPath` instance is built, and the result of `selectNodes` is cast to `List`. Two of those places are the ones near lines 404 and 2321. The third is the form-loading loop that makes `WFRXMLForm` objects. In every case the variable is already declared as a raw `List`, and `selectNodes` already returns a `List`, so the cast does nothing. I can drop it, and the iteration over `nodes` stays the same.

The connection method is where the real readability problem is. It declares a local `DBConnection _db`. It sets this local from `DBConnection.createConnection` when a sub-connection key is present in `file.getConnections()`. If that leaves it null, it falls back to `db.getNewDBConnection(...)`. Having both `_db` and `db` in the same few lines means one slipped underscore changes which object gets configured and returned. I'll rename the local to `connection` and keep every use the same: the null check, `setOpenCursorOnNewPage`, `setMaxPages`, and the return. The order of operations does not change. A sub-connection is still tried first, the pool is still the fallback, and the advanced-property checks still run on whichever connection was chosen.

In the same method, the value from `file.getConnections().get(subConnection)` is cast to `WFREFile` three times. It is passed to `createConnection` and `data.setFile`, and `.getFile()` is called on it in the debug log. I'm removing those casts on the assumption that `getConnections()` is typed to return `WFREFile` values. That still needs a check against its declaration before I rely on it. If the map is raw or typed with a wider value type, these calls will fail to compile, or will bind to a different overload, and I would have to keep the casts. I'm leaving the repeated `get(subConnection)` lookups alone, because pulling them into a local goes beyond a cleanup.

Nothing outside this file needs to change. Because the behaviour is meant to be identical, the main check is that the file compiles cleanly. After that, existing tests should cover two cases: a sub-connection key that exists in the map, and one that is missing so the pool path is used. Each should return a configured connection exactly as before. Form loading from XML should produce the same forms.